The receiver-selection fragment keeps its reference to the hosting activity in a field called `activity2`. The name says nothing about what it holds, and it sits right next to the adapter's own `activity`. Code that reaches through it to read or update group member counts, the groups map, the selected-contact count and the select-all box is hard to follow. Please rename the field to something that describes the receivers activity, and update every use of it so the selection logic reads clearly. Behaviour must stay exactly the same.

In `SelectReceiversFragment`, `initComponent` casts `getActivity()` to `SelectReceiversActivity` and stores it in a protected field named `activity2`. The fragment and this expandable adapter use that field to reach the shared selection state: `groupMemberCounts`, `groupsById`, `receiversById`, `selectedContactCount` and `checkAll`. In the adapter's group checkbox handler I see `fragment.activity2.groupMemberCounts` right beside `activity.checkAll` and `activity.selectedCountView`. A reader has to work out whether these are two different activities, and the "2" gives no hint. Nothing is broken. The name alone makes the code hard to read.

I'll rename the field to `receiversActivity`. It names the type it holds and reads naturally in chains like `fragment.receiversActivity.groupMemberCounts`. I could instead reuse the adapter's `activity` reference wherever it points to the same object. That would change which reference is read, not just its name, and I haven't checked that the two are always the same instance. The field is protected, so it can be reached from other classes. Before renaming I'll search the whole project for `activity2` and update every reference, including subclasses or other adapters that may touch it. I'm keeping the field's declared type and where it gets assigned.

In this adapter the references to update are in the check handler: the puts on `groupMemberCounts`, the put or remove on `groupsById`, the `countSelected` call that feeds the select-all comparison against `getTotalChildCount()`, and the selected-count text. The logic stays as it is, so no new test is needed. A successful compile plus the existing behaviour confirm the change. Toggling groups should still update the count label, and select-all should still switch on only when the group sums equal the total.